The view-binding constructors put explicit casts in front of calls such as Utils.findRequiredViewAsType and Utils.castView. Those calls already take the view class and return a value of that type, so the casts add nothing. They clutter the bindings and may trigger redundant-cast warnings. The casts should go, with every field still bound to the same id and type and click handling unchanged.

In the LiveHallDialog binding constructor, containerView, imageView and progressContent are assigned from Utils.findRequiredViewAsType, and close is assigned from Utils.castView. Each call receives the target class (RelativeLayout.class, ImageView.class, ProgressContent.class), and each result is also cast to that same type. Since the assignments are expected to compile without the cast, the helpers are probably generic and return the type of the class argument, so the cast is pure noise. I drop only the leading cast. The ids, the description strings and the class arguments stay the same, so runtime type checking is unchanged. The closeView field kept for unbinding and the click listener that calls target.onClick also stay as they are.

I won't touch anything else. For example, I won't merge the findRequiredView and castView pair for the close button, because the raw view is needed both for closeView and for setting the listener. The same cleanup applies to the other binding classes, such as BaseSearchResultListFragment and GuideFragment. There, vDivider is bound through findRequiredView as a plain View with no cast and needs nothing. Further binding files probably need the same edit. A test only needs to confirm that each binding still compiles and that every field is populated with the expected view type.